Walking-mode land creation in this activity has several faults. Stopping a walk closes the outline twice, so the saved polygon ends up with a duplicate first point. The stop check works on the live track list, so a rejected stop can leave that track changed. After a stop, the pause button can come back still reading "resume". The location client keeps running after the screen closes. The intent extra for the creation type also does not match the key the callers use. Walking-mode capture should produce a clean, correctly closed polygon and leave the screen in a clean state.

On the stop button, `rdxz_stop` takes `mDrawPolylineFun.getPoints()` directly and appends `points.get(0)` once with no condition. Inside the `points.size() > 2` branch it appends it again, so the first point appears twice at the end of the ring. I drop the unconditional append and keep the guarded one. The list is also the tracker's own list, so anything appended would flow back into the live track. The comment says a stop with fewer than three points must leave the walk, timer and track running. So I copy the points into a new `ArrayList` first and leave the live list untouched.

In the branch that resets the walking UI, the timer text goes back to "00:00:00" and the pause tag goes back to false, but the label text is never reset. I set it to "暂停" so the label matches the tag. In `onDestroy` the EventBus is unregistered and the tag cancelled, but `mLocation` is never torn down. I call `mLocation.onDestroy()` there, and I still need to check that `mLocation` cannot be null at that point. `EXTRA_TYPE` becomes "type" to match what the launching code probably puts in the intent; I should confirm the callers. A test should check that a stopped walk with N distinct points yields N+1 points with only one closing point. It should also check that stopping with fewer than three points does not change the tracker's list.